In the reply-list screen, the method that loads a comment's replies is called initAudioWindow. The name says nothing about what the method does, and several other activities use the same name for unrelated jobs. Rename it so it describes loading the replies, and keep its behaviour unchanged.

In LiveReplyListActivity, bindComment fills in the comment header and then calls initAudioWindow. That method shows a progress dialog and asks the API for the reply list of commentBean's comm_uuid. It has nothing to do with audio or windows. The same name means other things elsewhere. In VideoPreviewActivity it leaves full screen or finishes the activity, and in VideoDetailActivity and AudioDetailActivity it dismisses a loading dialog. That makes every call site misleading. I'm renaming it to loadReplies, and the other activities get names that match their own jobs. Giving all of them one shared helper wouldn't fit, because the bodies really are different.

This is a private rename with a single caller, bindComment. The doc comment on bindComment refers to the method by name, so it must change too. It warns that the method reads the field commentBean, not the parameter. Behaviour stays the same, so a build plus a quick check that opening the screen still loads replies is enough.